The withdraw flow looks up its screen view models through several separate naming schemes for the same step qualifiers: OfframpDestination, OfframpRoute.Flow, and WithdrawState.Destination. This scattering makes steps hard to find and keep consistent. The offramp amount picker should resolve its view model from the single, unified step hierarchy under WithdrawState, matching the other withdraw screens.

Right now OfframpRoute builds its LocalStateViewModel<OfframpAmountPickerViewState> through koinViewModel, using OfframpDestination.AmountPicker.qualifier. The confirm and preview screens use OfframpRoute.Flow qualifiers, and merchant selection uses WithdrawState.Destination. With three parallel hierarchies for one flow, a module registration and a screen can easily drift apart. The related reducers are also being moved to a single-parameter Reducer<WithdrawState> that takes an action of type Any. I am consolidating everything under WithdrawState.WithdrawStep, with an OfframpStep branch and a DorbeFenStep branch.

For this screen the fix is only the import and the qualifier: WithdrawState.WithdrawStep.OfframpStep.OfframpAmountPickerStep.qualifier. The catch is that the Koin module registering this view model probably still uses the old qualifier, and it has to change in step. Otherwise resolution fails at runtime instead of at compile time. A Koin module check or a test that resolves each step's qualifier should pin this down.